When a web service request has no query parameters, the login credentials are appended straight after the host and path with no '?' separator, which produces a malformed URL. Authentication strings need to join the URL correctly whether or not a query string already exists.

Right now the code builds loginFormat with URLEncodedUtils.format and picks the separator from getParams(). If params are non-empty it appends '&'. Otherwise it appends the auth string with nothing in front, as the existing comment says. So a bare host and path ends up with the credentials glued onto the path. The result is also wrong whenever getParams() does not match what is actually in the url builder, for example when params are empty but the url already carries a query.

I'd rather decide from the url itself than from getParams(). If the builder has no '?', I start the query with '?'. If it ends in '?', I append directly to avoid producing "?&". Otherwise I use '&'. This covers a url that already ends in '?', which the old branch on params would have missed. A test should pin down all three cases: no query, a trailing '?', and an existing query. I also need to check whether any caller expected the old no-separator output.